Picking a file through the Downloads provider can yield a document id such as "msf:12", which is not a plain number and not a raw path. Today the file path resolver does not handle this cleanly and can probably fail or give a wrong answer. It should simply report that no path is known (null) for such ids, so callers can use the content URI instead. Storage and media URIs must keep resolving as now.

FilePathResolver.getPath turns document URIs from the external storage and media providers into file paths; the media case queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the id as the selection argument. For the downloads documents authority, the branch probably assumes a numeric id or a "raw:" path. An "msf:" id fits neither form: parsing it as a number likely throws, and forwarding it could give a wrong path. I want getPath to return null for ids it cannot turn into a path, so callers fall back to reading the content URI. I prefer that to guessing a MediaStore lookup from the "msf" prefix, since the mapping is not something I can confirm.

In the existing FilePathResolverTest I register the downloads authority next to STORAGE and MEDIA with the package manager shadow, so the URI is routed to the downloads branch rather than skipped as an unknown provider. Then I check that buildDocumentUri(DOWNLOADS, "msf:12") returns null without throwing, and that the plain content://media URI still resolves to /sdcard/DCIM/b.jpg after this call, which shows the downloads case does not disturb the other paths. Any code that calls getPath needs a look to confirm it handles null.